When the connection watchdog sees repeated downlink failures, it reports telemetry through a call named submitPayment. That call has nothing to do with payments, and its parameters are mislabeled. This makes the recovery path misleading to read and easy to break. The watchdog should report a data-plane diagnostics event whose fields say what they mean.

Right now, once failures reach the threshold, ConnectionWatchdog calls session.serverApi.submitPayment. In the repository, that method is only a thin wrapper documented as reporting a data-plane failure, and it just forwards its arguments positionally to logEvent. The names have drifted apart. "error" is passed as status, "data_plane" goes in as dataPlaneStatus even though it is really a category, the message goes in as lastError, and an empty eventId sits where details belong. The KDoc even describes the telemetry as dataPlaneStatus=error, which is wrong. Since the wrapper adds no behaviour, I'll remove it and call logEvent directly with named arguments: level, category, summary, details. I'll also fix the doc to say level=error, category=data_plane. Keeping the alias and renaming its parameters would leave the misleading name in place.

The values sent stay the same, and so do the metadata and the surrounding try/catch. Any other callers of submitPayment still need a check. A test should fake serverApi and check two things: hitting the threshold produces exactly one logEvent with level "error" and category "data_plane", and startRecovery still gets called.